In BbsCustom, the overrides of changeNightMode and doComplete use parameter names that say nothing: "is", and "where/what/suc". Across the activities that extend AbsNetworkActivity, the same doComplete parameters carry different names in each subclass. I want the parameters named after what they hold, and named the same way everywhere, so the callbacks read clearly and stay consistent.

In BbsCustom, changeNightMode takes a boolean called "is". When it is false, the code sets the g_menu background, otherwise g_menu_night. It then passes that flag to mTopBar, mBackBtn, mTitleText and mRefreshBtn with their style codes. doComplete is empty, and its parameters are called where, what and suc. In BbsForum the same slots mean a request identifier, a response code that is compared to "0", and a result that is cast to ArrayList. So "what" holding a String code is misleading. I'm renaming them to what, responseCode and result, and the boolean to isNightMode.

This is a rename only. Java overriding depends on types, not names, so nothing about dispatch or behaviour changes. The style numbers and branch logic stay as they are. The sibling activities BbsCollection, BbsForum and BbsAppRecommend get the same names so the convention holds everywhere. AbsNetworkActivity's own declaration probably needs a look to match. Behaviour doesn't change, so a compile check is enough and no new test is needed.